The note copy and move actions start their background work through opaque helpers: a call named `a5.m0_2.z` with `a5.j0_2.c(model)` as the scope and a trailing magic `2`. It is hard to tell which scope the work runs in, or what the `2` means. These launches should read as standard coroutine launches in the view model's scope, on the IO dispatcher. The rest of the project's note actions should be expressed the same way.

Today NoteActionHandler calls `a5.m0_2.z(a5.j0_2.c(model), model.dispatcherProvider.io(), new CopyNoteTask(model, item, folderId, null), 2)`, and does the same with MoveNoteTask. A comment in the delete action says the trailing 2 marks the start argument as defaulted. That makes `z` a launch with defaults, `c` the view-model scope getter, and the null the continuation slot of the task. I am replacing both calls with `BuildersKt.launch(ViewModelKt.getViewModelScope(model), io, CoroutineStart.DEFAULT, task)`. This keeps the same scope, dispatcher and default start behaviour while making the intent explicit. I am not adding a local wrapper, which would just hide the call again. I am importing ViewModelKt, BuildersKt and CoroutineStart.

CopyNoteTask and MoveNoteTask have to gain three-argument constructors. Without the trailing null, the existing constructors probably no longer match. I also need to check that each still fits the suspend-lambda type that launch expects. The delete, search and recently-deleted actions get the same treatment elsewhere. A test should check that copy and move still write to the chosen folder off the main thread. It should also check that clearing the view model cancels in-flight work.